The message input view (SendMsgViewV2) is wired to a set of helper and listener types that do not match what its hosts use. The live room and discuss room cannot hand it their authority, scroll-to-bottom and panel-state listeners as they are. Its keyboard and panel switching goes through a local wrapper instead of the panel-switch library its layout is built on. The view should accept the shared listener interfaces the hosts already implement and switch between keyboard, emoji panel and extras panel through that library. A room should be able to build it with its plain constructor, and tests should be able to drive it.

Right now the view imports its collaborators from `common`: `AuthorityListener` with `hasAuthority()` and `requestAuthority(...)`, `ScrollBottomListener` with `scrollToBottom()`, plus `Logger`, `ClickUtils`, `KeyboardUtils` and `PanelUtils`. The panel root is already a `KPSwitchPanelLinearLayout`, yet keyboard attach, panel binding, showing the keyboard and hiding the panel all go through `KeyboardUtils` and `PanelUtils`. The callbacks are `KeyboardShowingListener`, `SwitchClickListener` and `SwitchTarget`.

The hosts implement the shared interfaces in `o`. `SendAuthorityListener` has `checkAuthority()` and `requestAudioPermission(PermissionListener)`. `ScrollBottomListener` has `onScrollBottom()`. `PermissionListener` and `InputPanelStateListener` live there too. Because of this mismatch a host cannot pass its listeners to `setAuthorityListener` or the scroll setter without adapters. So I move the view onto the `o` types, change `setAuthorityListener` to take a `SendAuthorityListener`, and rename each call site. I also switch logging to `Logger3` and take `ClickUtils` from `util`.

For switching, I could keep the wrapper and only adjust its signatures. I would rather call the library directly, since its layout class is already in use:
- `KeyboardUtil.attach` with `OnKeyboardShowingListener` replaces `KeyboardUtils.attach`.
- `KPSwitchConflictUtil.attach` with `SubPanelAndTrigger` pairs replaces `bindSwitch` with `SwitchTarget`; the pairs are emoji container with its icon, and extras container with the add button.
- `KPSwitchConflictUtil.showKeyboard` is used inside the existing 100-delay posts.
- `hidePanelAndKeyboard` replaces `PanelUtils.hidePanel`, both in the public method and after audio permission is granted.

The call shapes line up one to one, so the flow through `onClickSwitch` and the state switch stays the same. I still need to confirm that `hidePanelAndKeyboard` does everything `hidePanel` did, probably closing the keyboard as well.

The behaviour around null listeners must not change:
- Without an authority listener, ACTION_DOWN on the voice button and the edit box falls through and returns false.
- With a listener that denies authority, the down event is consumed, so the box never gains focus.
- The scroll call only happens when a scroll listener is set.
- If `onChatListener` is null, the editor action logs and returns false.
- In state 1 the voice button appears only after `permissionGranted`. With no listener nothing switches and the method returns false.
- The grant path calls `mPresenter.postEvent`, so inject must still happen before permission can come back.

The `o` interface for panel state has `onKeyboardStateChanged` and `onPanelStateChanged`. The body inside `onKeyboardShowing` probably needs to call those names, and I need to check it. Other things still need a look:
- every caller of `setAuthorityListener`, and every implementer of the old `common` listeners, has to move to the `o` types;
- anything else that still uses `PanelUtils` or `KeyboardUtils`;
- whether `Logger3`, `AppConfig` and `AccountSession` in `o` offer the methods this class uses.

`AtProcessor`, `ChatPresenter` and `EmoticonClickListener` stay in `common`.

A Robolectric test should build the view through `new SendMsgViewV2(activity, false)` inside a room layout that exists first, the way the live room does. It should pin down:
- typing and sending reaches `OnChatListener` with the text and send type;
- a denying `SendAuthorityListener` swallows ACTION_DOWN so the box gains no focus;
- a granting one leads to the voice state after `permissionGranted`;
- tapping the emoji and add triggers shows the matching sub-panel;
- `hidePanelAndKeyboard` closes it again;
- a registered `InputPanelStateListener` hears keyboard and panel changes.